In the meal-choosing screen, a dish's count field shows decimals such as "1.0". If the user overwrites it with a value like "3.0" and presses Done, the count and the order total do not update. Typed counts in the displayed format should be accepted and reflected in the total.

In MealFoodAdapter's editor-action handler, the typed text goes through Integer.parseInt, and so does the bean's minimum when getMinNum() is above 1. selNum is a float and is displayed as "1.0", so text in the shown format, such as "3.0", is not an integer. Integer.parseInt throws NumberFormatException, and the count is never stored in mSelectedFoodMap. I switch both branches to Float.parseFloat, which takes the field's own format and matches setSelNum's float. Restricting the field to integers would fight how counts are already shown. Empty or non-numeric text still throws, as the comment says, and probably deserves its own look.

The add animation leaves anim_mask_layout attached to the decor view. I keep a final reference to it and remove it in a posted Runnable inside onAnimationEnd. Posting avoids changing the view tree while the animation callback is still being dispatched. The test adds 红烧肉, checks the field reads "1.0", types "3.0", presses Done, and expects tv_total_money to read "114.00".